When a quantity or purity is entered that is not a number at all, such as a lone ".", submitting the product form throws an uncaught exception and the app can crash. Such input should be rejected with the existing out-of-range messages, the same as a value outside the allowed bounds, so the user sees a normal validation error.

Right now the validation in MainBiz passes amount straight to Double.parseDouble and compares the result against 0.01 and 99999.99. The same goes for purity, against 0.01 and 100, when purity is non-empty. An empty amount is caught earlier with error_productnum_null. But text like "." gets through those checks, and parseDouble then throws NumberFormatException, which nothing catches. I want unparseable input to be reported through listener.onClientError, using number_failre2 for amount and number_failre for purity, and then return. That way it reads as just another invalid number. I'll wrap each range check in its own try/catch rather than adding a regex pre-check. The parser is already the source of truth for what counts as a number, and a pattern could drift from it.

The existing null-or-empty guard on purity stays the same, so an empty purity is still optional. The tests should pin down both cases: "." as the quantity gives number_failre2, and "." as the purity, with a valid quantity of "100", gives number_failre. The existing bound cases should keep their current results.